The `Utility` object's time helpers declare local values that are never used. The date-formatting helper formats the date twice and discards the first result, and the current-time helper reads milliseconds and 12-hour hours it never uses. Clean these up so the compiler stops warning, with no change in output.

In the date helper, `formattedDate` is computed with `df.format(c.getTime())` and then ignored, because the return statement calls `df.format(c.getTime())` again. In the current-time helper, `ml` (MILLISECOND) and `hrs` (HOUR) are read from the calendar but never used. Only `hrs24`, `min` and `sec` go into the "H:m:s" string. These dead locals add noise and cause unused-variable warnings.

I could keep `formattedDate` and return it instead, but that changes nothing in behaviour. Dropping it keeps the existing return expression untouched. The comment saying the pattern must match what getWorkingHours parses still holds, because the pattern "dd/MM/yyyy HH:mm:ss" stays as it is. The time string still has no zero padding. That is existing behaviour, and it is out of scope here. Any test should only confirm that both outputs keep their current format.